The search screen can crash or hang when the server misbehaves. If the "let us know" report request fails, the progress dialog stays on screen forever and the user gets no feedback. In the search request, an empty response body, a result section that comes back missing, or a failure with no error message all crash the app. I want search and the report to survive these cases. The dialog should always close, the user should see the generic error message when a request fails, and a missing result list should not bring the app down.

In `letusKnow`, the method opens a progress dialog with `Utils.showProgressDialog`, and the doc comment says only `onResponse` closes it. The `onFailure` callback is empty. A network failure therefore leaves the dialog up with nothing telling the user what happened. In the search callback, `onResponse` closes the dialog and then calls `response.body().getCode()` straight away. Retrofit hands back a null body for non-2xx responses, so that call throws. Further down, the "nothing found" check calls `.size()` on each of the seven lists from `getData()`: artists, albums, news, videos, users, musics and playlists. Any list that is absent from the JSON is probably null and throws. In `onFailure`, `t.getMessage().contains(...)` throws when the throwable has no message, which some exceptions produce.

For the report, I close the dialog in `onFailure` and show the same `R.string.err` toast the search path uses, then update the doc comment to match. For the search response, I return early on a null body, just after `Utils.closeProgressDialog()`, so the dialog still closes. Nothing else can be done with no code or data. For the missing-message case, I treat a null message like a DNS failure and show the generic error, since there is no text to display.

For the lists, I add a small helper that returns true only for a non-null list with size zero. The existing comment says the "nothing found" state needs all seven lists present and empty, so a null list counts as "not empty", and the state is not shown when a section is missing. That keeps the documented meaning and avoids the crash. Treating null as empty would be the other choice, but it would change that rule. Whether the per-section update code earlier in `onResponse` also needs null checks is something I still need to look at.

Tests should cover these cases. A failing report call closes the dialog and shows the error toast. A search response with a null body closes the dialog without throwing. A failure with a null message shows `R.string.err`. A body where one list is null and the rest are empty does not crash and does not show "Nothing Found". A body with all seven lists empty still shows the quoted-text message.